In the CG 4 sequence, the background animation always plays action 3, whatever action has been chosen for it. The three CG 4 stages should play the selected background action, the same way the foreground animation already does, so this cutscene can show the right animation.

The CG 4 sequence has three states. keyCg_4_0 plays the _cgAni background once until isEnd and then moves to CG_4_1. keyCg_4_1 loops the background while the foreground cgAni plays cgAnid once, then moves to CG_4_2. keyCg_4_2 keeps looping the background while the plane rises. In all three, _cgAni is called with the literal 3. The foreground call already takes its action from the field cgAnid. A matching _cgAnid field probably exists and is set wherever cgAnid is set, but I still need to confirm that.

The fix is to pass _cgAnid in place of 3 in all three states and leave the loop counts (1 and -1) unchanged. If I changed only one call, a stage could switch action partway through the cutscene. I also need to check where _cgAnid is assigned, so that CG 4 still gets 3 when that is the intended default. A test should start CG 4 with a background action other than 3 and confirm every stage plays it. It should also confirm the move from CG_4_0 to CG_4_1 still happens when that action ends.